In the InitializeElriFenWorkerTest setup, the anonymous WorkerFactory overrides createWorker using single-letter parameter names that differ from the supertype's names. The Kotlin compiler warns about the mismatch, and it makes named-argument calls fragile. Rename them to match the overridden declaration, with no behaviour change.

The test builds a WorkerParameters by hand. One of its arguments is an anonymous WorkerFactory whose createWorker override always returns null, so the factory is only a placeholder. Today the override names its parameters c, n and p. The supertype declares them as appContext, workerClassName and workerParameters. Kotlin flags an override whose parameter names differ from the overridden function, because named arguments resolve against the declared names. That produces a warning, which can break the build if warnings are treated as errors. The short names also make it harder to see which argument is which.

I will use the supertype's names rather than suppress the warning, since the names cost nothing and make the override self-describing. The override still returns null, and the surrounding constructor arguments and the two SettableFuture lambdas stay as they are. No new test is needed. The existing test passing without the parameter-name warning is the check.